Push notification registration and unregistration break on newer Android versions, which refuse to start a service from an implicit intent, so the app can crash or never get a push registration. Both actions should work again on current devices without changing what they do.

Both `RegistrarPush` and `DesregistrarPush` build an intent with only the C2DM action (REGISTER or UNREGISTER), attach the `app` PendingIntent (and the `sender` extra when registering), and pass it to `startService`. That intent names no package or component, so it is implicit. Newer Android releases reject implicit service intents with an exception. That means the registration path, which only runs when `GetRegistrationInfo()` is null or empty, and the unregister path both fail.

I plan to pin each intent to the `com.google.android.gsf` package with `setPackage`. That makes the intent explicit enough for the platform and still leaves Google Services to resolve the actual C2DM service. Querying the PackageManager for a concrete component would also work, but it adds code for no real benefit here. On a device without that package, `startService` probably just finds nothing instead of crashing, which still needs a check. I should also check whether other files send C2DM intents or need a target SDK change. A test should confirm both intents carry that package and that calling either method on a recent Android version does not throw.